The SMS-code login screen is hard to read because its names mislead. The method that counts a failed login and may reveal the "login in trouble" link is named like a yes/no query. The voice-code request method has a typo, "MSM" instead of "SMS". Locals such as `reend`, `reget`, `vsms`, `mb` and `l` say nothing about what they hold. I want clear, accurate names here, and the same voice-code method name used in the sibling register and forgot-password screens. User-visible behaviour must not change at all: countdown text, failure threshold and mobile formatting stay as they are.

The activity wires up two `TimeViewNew` countdowns. The SMS button's tick listener receives milliseconds remaining in a lambda parameter called `l`. It shows "(Ns)" followed by the string held in `reend`, which is the `resend` resource. On finish it reveals the voice-code button and restores the text in `reget`, the "get SMS code" resource. The voice button formats `vsms`, the "sending" template, with whole seconds, going through a throwaway `str`. The mobile is shown grouped 3-4-4 through a local `mb`. On every failed login, whether from a non-success result or from `onRequestFailure`, the code calls `isShowLoginInTrouble()`. That method increments `loginFailedCount` and shows the right title-bar text once the count reaches 3. The voice click goes to `getVoiceMSMCode()`.

Nothing here is broken. The problem is that the names get in the way. `isShowLoginInTrouble` reads like a boolean getter, but it is void and changes state, so a reader could easily call it expecting no side effect and bump the counter by mistake. `reend` looks like a typo of "resend", and `reget` hides that it is the idle label. `getVoiceMSMCode` has the letters swapped, and the register and forgot-password screens carry the same misspelling. There `ivChange` also hides that it tracks whether the password is visible. Those screens are being cleaned the same way so the three stay consistent.

I'll rename rather than restructure. The same tick-listener shape appears in several activities, and pulling it into a shared helper is tempting. That would change more than a naming pass should, and the per-screen differences would need checking first. The differences include the colour values, the voice button being revealed on finish, and the locale-specific underline in the password fragment. So the new names are `recordLoginFailure` for the counter method, `getVoiceSMSCode`, `resend` and `getCodeStr` for the two labels, `sendingFormat` for the template, `millisUntilFinished` for the tick value (the name the forgot-password screen already uses), and `groupedMobile`. I'll also drop the fully qualified `com.calveria.common.widget.TimeViewNew` cast in favour of the simple name, since the voice button already uses it unqualified. In the voice tick listener I'll inline the `str` temporary.

All of these are private members or locals, so the renames cannot leak outside the class. The comment by the hidden title-bar text that points at `isShowLoginInTrouble` has to be updated too, or it will point at a name that no longer exists. The click dispatch for `R.id.voice_sms_code` must call the new name. Both failure paths must call `recordLoginFailure`, including the one just before `LoginUtil.onLoginErrorNext`.

On edge cases, the behaviour has to be identical. Integer division still truncates, so 59999 ms shows "(59s)". The threshold stays `>= 3`, so the first two failures keep the link hidden. The substring grouping still assumes at least 11 characters; I'm not touching that assumption, only the variable name. Inlining the `String.format` call keeps the same arguments, so whatever placeholder the resource uses behaves the same.

Because this is a pure rename, the main check is that everything compiles. Beyond that, a test should pin down the behaviour that must not drift. The "login in trouble" link should stay hidden after one and two failures and become visible on the third. The SMS button should show "(59s)" plus the resend label for a 59999 ms tick. The voice-code button should appear only after the SMS countdown finishes. An 11-digit mobile should display grouped as 3, 4 and 4. The same voice-code and password-toggle behaviour in the register and forgot-password screens deserves a quick check as well.